Bookmarks and session details are broken. The sponsor, exhibitor and speaker bookmark lists always come up empty, even for items the user has bookmarked. Session screens show no speakers, or the wrong ones. "My agenda" shows nothing, and opening a session's note does not bring up that session's note. The wanted outcome is that each bookmark list shows exactly what the signed-in user bookmarked and updates after a toggle. Each session should list its own speakers, my agenda should list the user's sessions, and the note screen should show the note for that session.

The bookmark getters in DaoHelper pass the literal "1" as the last argument to getBookmarkedSponsorsByEventId, getBookmarkedExhibitorsByEventId and getBookmarkedParticipantsByEventId. The DAO documents its bookmark queries as matching set_bookmark = 'added' and added_by = the user, so "1" is being compared against a user id and never matches. The Sponsor and Exhibitor models also say nothing in the app writes set_bookmark or added_by. Even with the right user id, those rows would hold nulls there. Both problems need fixing: pass sessionManager.getUserID(), and make sure the columns are filled.

I could rewrite the queries to filter on isBookmark = '1'. That would drop the per-user scoping, and it would disagree with how speaker bookmarks are modelled, which is as Session_Participant rows marked 'added' with added_by. I'd rather keep one convention. So DaoHelper gets a package-visible markBookmark for Sponsor and for Exhibitor. It sets set_bookmark to "added" when getIsBookmark() is "1" and to null otherwise, and stamps added_by with the current user id. updateSponsor and updateExhibitor call it before writing, so a toggle moves the row in or out of the list. SponsorsCallback and ExhibitorsCallback must call it on every fetched item before saveSponsorsList and saveExhibitorsList, because the refresh clears and rewrites those tables. "1".equals(...) handles a null flag without throwing. added_by being set on non-bookmarked rows is harmless because set_bookmark is null there.

The session-speaker lookups are wrong in several places. getSessionParticipantsNormal takes a participant_id, but every programme loop (speaker sessions, programme list, my programmes, single programme) passes a schedule_id. getParticipantNormal is called with participant id first and schedule id second, which is probably the reverse of its parameters. I'll add getScheduleParticipantsNormal(schedule_id, set_bookmark) and call it with "Sch" so only speaker links come back and bookmark rows are excluded. I'll also swap the getParticipantNormal arguments in all four loops. getMyProgrammes is passed (userId, eventId) and probably expects (eventId, userId), so I'll swap that too. getNote currently calls getDbNote, which filters by event_id and db_id = '', so passing a note id there is meaningless. I'll add getSessionNote(schedule_id) and use it.

For "Sch" links to exist at all, ProgrammesCallback must write them. Each speaker link it saves gets set_bookmark "Sch" and user_id set to the participant id. When the participant's isBookmark is "1", a second row is saved with "added" and added_by set to the signed-in user. The existing clears there pass AppConstants.EVENT_ID to clearParticipantTable (which filters by category) and clearSessionParticipantTable (which filters by participant_id). That means stale rows never go away. I'll add clearEventParticipants and clearEventSessionParticipants keyed by event_id and call them with the callback's eventId. The duplicate check via hasSessionParticipant needs its arguments rearranged to match the new keying.

Edge cases: a speaker listed twice in one session must still produce a single 'Sch' link and at most one 'added' row, which the duplicate check guards. A session whose participant lookup throws must still be returned, only without that participant; the existing try/catch does this. Rows stamped under one user must not appear for another, since the queries now filter on the live user id. Stored values are case-sensitive, per the DAO comment, so the code must write exactly "Sch" and "added".

Tests should pin down several things. A sponsor or exhibitor saved with isBookmark "1" appears in the bookmark list for the signed-in user, and a toggle back to "0" through the update methods removes it. A programme's participants come back with the right schedule_id and exclude 'added' rows. My programmes and the session note resolve for the given ids. The event clears leave other events' rows untouched.